Navigation goes through a project-local RouterHelper wrapper instead of calling ARouter, the routing library, directly, so there is an extra layer for no clear benefit. All call sites, including tests like the family add-by-phone test, should call ARouter directly and still reach the same screens.

This test stores a token, saves the signed-in user, and then opens "/user/familyAddPhone" through RouterHelper.getInstance().build(...).navigation(app). It then waits for FamilyAddPhoneActivity and fills in the phone field. RouterHelper is called with the same getInstance/build/navigation chain as ARouter, so it probably just passes calls through. Calling ARouter.getInstance() with the same path and the same navigation(app) context should behave the same. Only the import and that one call need to change. I need to check that nothing in RouterHelper sets up ARouter for the test environment; if it does, that setup has to move somewhere else.

The same swap applies across the app. ActivityStack, BaseDefaultActivity, HomePresenter, several shop and user fragments and activities, and MessageListActivity all need the change. ActivityStack and HomePresenter have no RouterHelper import today, so they need a new ARouter import rather than a replaced one. Builder extras such as withSerializable, withInt and withString, and the request code in navigation(this, 666), carry over unchanged. Once no callers remain, RouterHelper itself can probably be deleted, but that needs a project-wide search first. The test should confirm that the route still opens FamilyAddPhoneActivity and that the relate flow continues as before.